Retrofit callbacks from ServiceFactory's clients should always run on the Android main thread, whatever VM or runtime the app runs on. Today that depends on Retrofit's own platform detection. If detection fails, callbacks can arrive on a background thread, and UI code that touches views from them breaks.

ServiceFactory builds its Retrofit instances in two places. One is the shared instance that uses the interceptor-configured okHttpClient. The other is the separate builder further down. Neither sets a callback executor, so where enqueue callbacks run is left to Retrofit's platform check. On a normal Android device that check chooses a main-looper executor. If the check does not recognise the environment, Retrofit probably falls back to running callbacks directly on the OkHttp dispatcher thread. Callers almost certainly assume main-thread delivery because they update views.

The fix is to state the executor explicitly as a method reference to MainHandlerUtils.getMainHandler()::post. That matches Retrofit's Android default, so nothing changes on devices where detection already works. Both builders need it, because setting only one leaves the second path exposed. I assume getMainHandler returns a Handler bound to the main Looper. That is worth confirming before relying on it. A test should enqueue a call on each built service and assert the callback runs on Looper.getMainLooper()'s thread.